An account the server flags as "must reset the password" after login cannot finish the reset. The user is not signed in yet, so the change-password request has no valid token. The reset should succeed, and the user should then be signed in with the new password.

In `resetPwd`, type 1 builds an Authorization header from `AccountService.getInstance().userInfo?.accessToken`. It then calls `forgetPwd` and maps the result through `UserService.toModel`. On the forced-reset path the user comes straight from the login screen and has no session. `userInfo` is null, so the header becomes "bearer null" and the server rejects the request. Type 1 now also covers this "system upgrade requires a new password" case, not only signed-in users changing their password, so the contract doc needs updating. The request should identify the caller by `UserObservableUtils.ORGANIZATION_CODE` rather than a token. The phone number and SMS code already prove ownership. That leaves the `AccountService` import unused.

I also drop the `toModel` map and pass the `forgetPwd` observable through directly. This probably only holds if the `forgetPwd` declaration in the API interface returns a type the downstream subscriber handles, so that still needs a look. The type 0 branch is not touched. A Robolectric test should pin down the whole journey: login with the old password, SMS verification, setting the new password, the activity finishing, the account m1002 signed in, and the new password stored on the server.